Several mapping extensions carry names that don't match what they return. For example, a LanguageInfo mapper is called toSportInfo but produces a Language. Call sites like LanguagesResource read as if they convert sports data, which misleads readers. The mappers should be named after their result types so the code says what it does.

Today LanguagesResource.saveCallResult replaces the stored language list with item.map { it.toSportInfo() }. That mapper takes a LanguageInfo and builds a Language, so the behaviour is right and only the name is wrong. The same mismatch shows up across the mapping functions. toExerciseSet returns a PhysicalProperty, toCoachInfo returns a LeaderboardItem, toChartPoint returns an HrZone2, toProfileDetails returns a UserCoach, and toTrainingActivity returns a TrackingActivity. Each one gets renamed after the type it returns. I'm renaming rather than adding aliases, because keeping the old names alive would keep the confusion.

In this resource only the import and the one call change. shouldFetch, which fetches when the data is null or empty, stays the same, and so does the full-list replacement. The mapper bodies stay untouched apart from their calls to the renamed mappers. Every caller of the renamed functions in other files probably needs the same update, and the compiler will flag any I miss. Nothing in behaviour moves, so no new test is needed. Existing mapping tests still need their call sites updated and should pass unchanged, for example the -1 fallback for a missing leaderboard position.